Analytics calls across the app go through a helper named `AppUtils.logEvent2`. The "2" suffix says nothing about how it differs from any other logging helper, so readers cannot tell which one to use. New screens risk picking the wrong one, or both, and that leads to inconsistent event data. Every screen that records `kh_open` and `kh_tap` events, including the step-goal setup screen, the idle alert screen, watch pairing and help/feedback, should log through the single plainly named `AppUtils.logEvent`. The events sent must stay exactly as they are today: same event types, screen names, UI element names, descriptions and parameters.

Right now `GoalSetupFragment` records its analytics through `AppUtils.logEvent2`. Each call passes a `LegacyEventType` string and an `EventBuilder`. The calls cover:
- `kh_open` in `onStart` with `getScreenName()`;
- a back-button `kh_tap` when the host is a `FitnessGoalEditActivity`, using `edit_step_goal_screen`;
- two next-button taps that describe `open_set_user_sleep_goal_screen`;
- two save-button taps in the server-success path, one for `FitnessSummaryActivity` under `getScreenName()` and one for `FitnessGoalEditActivity` under `edit_step_goal_screen`.

The same pattern repeats in `IdleAlertAcivity`, `WatchPairFragment`, `HelpFeedbackActivity` and further files.

The problem is a naming one, not a behaviour one. `logEvent2` reads like a second-generation or temporary variant. As long as it stays the name everyone calls, the codebase keeps two apparent entry points, and nobody can tell from a call site which is canonical. I want every caller on `AppUtils.logEvent`.

I'm pointing each call site straight at `logEvent`. I'm not keeping `logEvent2` as a forwarding alias or adding a deprecation shim. An alias would leave the ambiguity in place and let new code keep calling the old name. Updating the callers directly makes the compiler confirm the move: once no references to `logEvent2` remain, it can go away or be folded in with no dangling users.

I'm deliberately leaving the arguments untouched. The `EventBuilder` chains, the `ScreenName`, `ButtonName` and `UiAction` values, and the `addParam` calls for `sedentary_reminder` all stay as they are. This keeps the dashboards fed with identical data.

The main edge case is overload resolution. If `logEvent` already exists with some other parameter list, I need to confirm that a `(String, EventBuilder)` form exists. I also need to confirm that it does the same work `logEvent2` did today, rather than a different older path that might drop the builder's fields or send to a different destination. That still needs a look in `AppUtils` before I trust the switch.

I also want the call order around side effects to stay as it is in `GoalSetupFragment`. In the `FitnessGoalEditActivity` save branch, the event is logged after `getActivity().finish()`. In the summary branch, it is logged after `goBackStep()`. Only the method name changes at those points, so the timing does too: it stays the same. Because the rename covers every caller project-wide, I'll search the whole project for `logEvent2` and rely on the build to catch any I miss.

A test should check that each of these interactions still emits one event with the same event type and the same screen name, element name, description and extra params as before. Good cases to include are `onStart` in `GoalSetupFragment`, the sedentary switch toggling both ways, and both bluetooth dialog outcomes in `WatchPairFragment`. The test should also check that no event is emitted twice, which would happen if both helpers ended up being invoked.